The orb volume rendering class spells out `java.util.function.ToIntFunction` and `java.util.ArrayDeque` in full at each use: in the painted-hemisphere entry point, the private surface builder, the colour cache helper, the `Surface` record and where a new `Surface` is built. Elsewhere the file imports its types normally, for example `java.util.Arrays` and `Vec3`. The mix makes signatures long and the file inconsistent with itself. I want these types referenced by their simple names through ordinary imports, with no change to behaviour or to the public signature of `paintedHemisphere`.

Right now the file imports `java.util.Arrays` and `Vec3` at the top, but `ToIntFunction` and `ArrayDeque` are written with their full package paths everywhere they appear. `ToIntFunction` appears as a parameter type in `paintedHemisphere`, `surface` and `color`. `ArrayDeque` appears in the `colorBuffers` component of the `Surface` record and in the `new ArrayDeque<>()` that `patches` passes when it builds a `Surface`. Nothing breaks. The fully qualified names simply stretch the parameter lists and stand out against the rest of the file.

The fix is to add imports for `java.util.ArrayDeque` and `java.util.function.ToIntFunction` beside the existing `java.util.Arrays` import, then shorten every use to the simple name. I'm not reaching for a wildcard import such as `java.util.*`. The file already imports single types, and explicit imports keep it clear which types are in use. Before relying on the simple names, I need to check that nothing in this class or its nested types is itself called `ArrayDeque` or `ToIntFunction`. A nested type with either name would shadow the import and change what the short name points to. From the parts I've read this is probably fine, but it needs a look across the whole file. I also want to grep the rest of the file for any remaining fully qualified `java.util` uses, so I don't leave the cleanup half done.

The public signature of `paintedHemisphere` stays identical at the bytecode level. Callers elsewhere therefore need no edits and need no recompiling. The return value, the alpha and radius early-outs that `surface` describes, and the colour caching in `color` are all untouched. A new test isn't really warranted. The existing tests or a build that compiles cleanly confirm that the imports resolve to the same types.